The receipt home screen does not show the how-to-get-receipts module as a section of its own. Its connected-cards count is folded in under the pay-card heading, and there is no row that leads users to the membership receipts guide. The module should appear under a "How to get receipts" heading with its guide row opening the membership info screen, and the home screen test should cover this.

Today the home test checks the latest receipts, the senders, and the "See all receipts" link. It has no check that the how-to module is visible or that it navigates anywhere. On the front side, the how-to module only adds a connected-cards line inside the pay-card block, shown whenever either module's data is present. The module also carries a guide destination, but nothing wires it up. I am splitting the two modules: the pay-card block renders only when `cardPushModuleData` is present. The how-to module gets its own heading and its connected-cards count, plus a guide row that navigates through `ReceiptMembershipInfoNavigation`, the contract that matches the module's `ReceiptGuideDestination`.

The test should assert that "How to get receipts" appears alongside the existing texts. It should then click "Receipts through your memberships" and check that the next started activity is `ReceiptMembershipInfoActivity`. That pins down both the new section and the guide row's destination. I assume the guide row uses exactly that label. If the string resource says something else, the click will fail, so I will check the resource before relying on it. The backend state in this test probably has to produce how-to module data for the section to render at all, and I still need to confirm that it does.